Every network callback in the app repeats the same guard around reading the response body: catch a read error and hand it to onFailure. This should happen in one shared place, so that a connection dropping mid-body always reaches onFailure and each callback can simply read the body.

Today each onResponse here, in reportFoundDriver and the other handler, wraps response.body().string() in a try/catch. On IOException it calls its own onFailure and returns before posting to the UI thread. The same block is copied into UpdateStatusTaxi, StartRunningTrip, EndTrip, ReceiveOrder, RegisterDevice and Informasi. The duplication is the problem, and a new callback that forgets the guard would let the exception escape. OkHttp has already signalled the response at that point, so it probably just logs the exception and never calls onFailure.

Every callback already declares throws IOException, and these requests seem to go through RequestMethod.post. So I'll have post wrap the caller's Callback: forward onFailure, and catch any IOException thrown from onResponse and pass it to the caller's onFailure. Then each onResponse shrinks to a plain body read. I still need to check that no call site enqueues these callbacks some other way, and whether any other RequestMethod helper needs the same wrapping. A test should use a callback whose onResponse throws IOException and check that onFailure is called once with the same call and exception, and that a normal response still reaches onResponse unchanged.